The host stream screen's loaders for Advent, Herzleiste and WelleMachen promise a non-null result. The data underneath can be absent, so these signatures mismatch and the code probably fails to compile. Make the view model say honestly that these loads may return nothing, so the screen can handle a missing result.

In HostStreamViewModel, three suspend functions pass straight through to loaders: adventLaden to AdventLader.laden(api), herzleisteLaden to HerzleisteLader.laden(api, roomId), and welleLaden to WelleMachenLader.laden(api, roomId). Each declares a non-null return type (AdventStatus, HerzleisteStart, WelleMachenStart). The loaders probably return nullable results, for example when the request fails or there is no data, so these declarations do not match what is delegated. I also want to confirm that nullable result against the loaders themselves. I could coerce a null into a default object or throw, but that would hide "no data" from the screen. The simplest honest fix is to widen each return type to its nullable form and leave the delegation bodies as they are.

The callers of these three functions in the host stream composables still need a look, because they must now handle null, for example by skipping the Advent, Herzleiste or WelleMachen UI instead of dereferencing. This is part of a wider pass that aligns callback and state types with the models, such as Int and Long ids, nullable URLs and profile ids, and caption in place of content. A test should pin down that when a loader yields null, the view model returns null and does not throw.